The cart product list crashes or misbehaves in several ordinary cases. Opening the cart with no products can fail because the adapter reports zero row types. Typing a quantity for a product that has no taxes throws, because the price used after each edit is empty for untaxed products. Pressing plus or minus throws when the stored quantity is an empty string. The per-position row types are also fragile as the list grows or is filtered. The cart should open whether empty or not, and quantity entry and plus/minus should work for every product.

Right now the adapter returns the row position from getItemViewType and returns getCount() from getViewTypeCount. getView inflates and binds a row only when the list is not empty and no recycled view is passed in. This design relies on the list never handing a row's view to a different position, because a recycled view is returned without being rebound. The comments admit this. The cost is that the number of view types follows the data. When the cart is empty it is 0, which the list widget probably rejects, since it expects at least one type. The type count also changes as products are filtered or added, and a list usually expects that count to stay fixed once the adapter is set. That still needs a look, but it is a likely source of unstable behaviour.

I will report one view type and have getView inflate and bind a fresh row every time the list is not empty. A proper holder pattern that rebinds recycled views would perform better. But all the listeners, watchers and per-row final copies are set up inside the inflate block, so a holder rewrite would mean untangling a very large method. Always inflating keeps the binding logic as it is and removes the dependence on recycling. The price is an extra inflate per getView call, which I accept for a cart-sized list. When the list is empty, getView still returns whatever view it was given, and I am leaving that path alone.

The second crash is in the quantity field's afterTextChanged. It takes its unit price from taxedUnitPrice_copy, and per the existing comment that value is filled only when the product has taxes. Otherwise it is an empty string, and Double.valueOf throws. I will switch the watcher to productOfferedPrice_copy, the offered price captured at bind time, which is present for every product. I still need to check how the watcher adds the SGST, CGST and IGST amounts after this switch. The Add button's comment says the price is the offered price plus each positive per-unit tax, and the watcher should agree with that for taxed products rather than overwrite it with a lower total. The comments on the watcher and on the Add button that mention taxedUnitPrice_copy need updating to match.

The third crash is in the plus and minus handlers. Both parse currentProduct.getProductQtyAdded() directly, so an empty quantity string throws. I will treat an empty string as 0.0 before applying the step, and update the plus comment to say so. On the minus side, an empty quantity then becomes -1 after the decrement, so the existing check against zero has to handle that sensibly. Non-numeric text other than empty will still throw, which is acceptable only if the model never stores such values. A stored "-1" still becomes 0 after an increment, which is the existing behaviour.

The view type count and the javadoc on getViewTypeCount must change together. Both should describe a single type, and getViewTypeCount should return 1 so it matches getItemViewType returning 0 for every position.

Tests should pin down several cases. An empty cart must open without an exception, and the view type count must be 1 whether or not there are products. Editing the quantity for a product with no taxes must set the stored price to quantity times the offered price. For a taxed product, pressing Add should give, for example, 118 for an offered price of 100 with SGST 9 and CGST 9. Plus on an empty stored quantity should give quantity 1. Scrolling a long list should show each row's own product data, not another row's.